The interstitial ad implementation class in the ads package has an unclear name, `ha`. Both the ad gate tests and the `AdState` code cast to it, and the name says nothing about what the class is. Anyone reading the tests or the ad flow has to look the type up to follow it. The class should have a descriptive name that reads as the interstitial ad implementation wherever it is used.

Right now `AdGateTest` casts `adState().interstitialAd` to `ha` in two places. One is the preloaded-ad check before the Quran button click, and the other is the ad that loads on the way after the Qibla button click. Through that cast it reads `showing` and calls `dismiss()`. `AdState` also casts its `FullScreenAd` to `ha` before setting the content callback. The name tells the reader nothing, so I am renaming the class to `InterstitialAdImpl` in the `com.google.android.gms.internal.ads` package and updating every reference.

This is a pure rename. Behaviour should not change: the same field `showing` and method `dismiss()` stay in use, and the casts keep their targets. I am not adding an interface or accessor to `FullScreenAd` to avoid the cast. The tests need the concrete type's `showing` state, and that would be a larger change. Beyond the test imports and the two casts, the class file itself and any other users need updating, so I still need to search the project for the old name. The existing tests should pass unchanged in meaning. They still assert that the preloaded ad shows on the Quran click, and that the Qibla path shows the ad without starting an activity until it is dismissed.